The paginated "like" search for municipal devices reports a total count that does not match the rows it lists. The count ignores the municipality and province being searched and does not apply the same address, municipality and province filtering as the list, so it can report more records than the page ever shows. Searching by applicant identifier is also too strict: the value is matched exactly as typed, so partial or lower-case input finds nothing. The count should match the listing for the same filter, and identifier search should be a case-insensitive substring match.

Today `findAllLikeCount` builds its query from only four tables: DISPOSITIVOS_SOL, DISPOSITIVOS, SOLICITANTES and TERMINALES, with outer joins on applicant, device and terminal. The comment above it says outright that it ignores the `ayuntamientos` argument and skips the address, municipality and province tables. It then appends whatever `getWhereLikeMap` returns and binds only those params. The comment states that this can make it report more rows than `findAllLike` for the same filter. Pagination built on that count will show phantom pages.

The fix is to make the count use the same FROM and join structure that `findAllLike` uses. That means adding `direcciones` as t5, `T17_MUNICIPIO` as t6 and `T17_PROVINCIA` as t7. The joins are t3's address id to t5, t5's province id to t7.id and to t6.provincia_id, and t5's municipality id to t6.id. The predicates `t6.id = ?` and `t7.id = ?` restrict the result to the requested municipality and province. I should check those join conditions and their order against `findAllLike` so the two queries really agree. Copying them by hand is the lighter option. A shared fragment would prevent future drift, but it touches more code than this needs.

Parameter order matters because JDBC `?` placeholders are positional. The municipality and province predicates sit in the base WHERE, before the appended like-clause. So the params list must start with `ayuntamientos.getMunicipio().getCodMunicipio()`, then `getProvincia().getCodProvincia()`, and then everything from the map's "params". The current cast to `List<?>` cannot be appended to, so I build a fresh `List<Object>`. That needs `ArrayList` imported, which I should check. If `ayuntamientos` or its municipio or provincia is null, this now throws. I need to look at whether `findAllLike` has the same expectation. Probably it does, since it filters on the same codes.

The second problem is in `getWhereLikeMap`. The identifier clause compares `UPPER(t3.IDENTIFICADOR_01) LIKE (?)`, but the bound value is passed through untouched. A lower-case value never matches the upper-cased column, and without `%` the LIKE behaves as an equality check. I upper-case the value and wrap it in `%` on both sides, which gives a case-insensitive contains-match. I leave the name field alone. The Javadoc says name is bound as given, and I update it to describe the identifier's new behaviour while keeping that statement about name. The `startsWith` flag may be meant to control wildcard placement. I should look at how the other fields use it before deciding whether the identifier should honour it too. For now it always uses surrounding wildcards.

An edge case is an identifier that itself contains `%` or `_`. Those still act as LIKE wildcards, as they did before, so nothing changes there. An empty identifier becomes `%%` and matches every non-null identifier. Rows whose applicant has no address were previously counted through the outer joins. The inner join to `direcciones` now drops them, which is the intended alignment with the listing.

Tests should pin down that `findAllLikeCount` equals the size of the unpaged `findAllLike` result for several filters. Those filters should include records in other municipalities or provinces that must be excluded, and applicants without an address. Another test should check that searching the identifier with lower-case partial input finds a record whose stored identifier is upper-case. A parameter-binding test should check that the municipality and province codes occupy the first two positions.